The upload-receipt screen gives the view model no way to send it an error message for display as a toast, unlike the top-up packages screen. Failures during receipt upload should produce a short toast. If several failures happen before the screen collects them, only the most recent should appear.

UploadReceiptViewModel currently has no body. It only holds topUpRepository2 and dataAnalyticsConnector, and it passes the ChatErrorHandler to BaseViewModel. The file's doc comment says exceptionHandler is not stored here and that the uploader reaches it through BaseViewModel. So the view model has no channel the screen can observe to show a toast. I want the same one-shot message stream that TopUpPackagesViewModel is getting. A StateFlow would replay the last message on every new collector, for example after rotation, so I'm not using one. A plain MutableSharedFlow with no buffer would make tryEmit fail whenever a subscribed collector is still busy.

I'm choosing extraBufferCapacity = 1 with DROP_OLDEST. That way emits never suspend, tryEmit still works, and one pending message is held until a subscribed but busy collector takes it. If a burst of failures happens, only the newest message remains, which matches the doc comment. Messages sent while no collector is subscribed are not replayed. I still need to check who emits into errorMessage, probably the uploader, and that the fragment collects it with the view's lifecycle. A test should show that two quick emits while the collector is busy deliver only the second one, and that a collector attached later does not receive an old message.